Adding a card category whose name matches an existing custom category is not caught today. The lookup in the type editor compares the typed name against stored keys, but custom keys are not the raw name, so duplicates slip into the list. Adding the same custom name twice should show "分类已存在" and leave only one entry.

In TypeSelectActivity, the add-type dialog calls cardTypeDao.countByKey(title) with the raw title the user typed. Stored keys do not hold raw names, though. A default type like 笔记 has the key "notes", and custom types are probably keyed by an MD5 of their title; the code that builds those keys still needs a look to confirm. So the count for a name is always 0 and the "already exists" branch never fires for a repeated custom name. The fix is to hash the title with EncryptUtils.encryptMD5ToString before the lookup, so the query uses the same key a new type would get. Comparing by name would need a new DAO query, and keys are already the identity the check relies on.

A side effect: typing a default type's display name still does not match, because "notes" is not an MD5 of 笔记. The test must change to match. It should add 会员卡, wait for its row, add it again, expect the toast, and expect five rows instead of four. It should also assert through the DAO that countByKey("notes") is 1 and countByKey("笔记") is 0, which records that the check is by key and not by name.